The Gshow show photo gallery block's mapped data uses field names that differ from the API payload and from the other gallery block. It says galleryItem and imageDataList where the source says gallery and imageData. Rename them to match, so consumers see one consistent shape across gallery blocks.

Right now GshowShowGaleriaFotosMapper builds GshowShowGaleriaFotos.Data with a property called galleryItem. Inside it, GalleryItem carries title, caption and an imageDataList built by mapping data.gallery.imageData into ImageData entries. The API model already calls these gallery and imageData. The sibling GShowGaleriaFotosMapper is moving from item to gallery in the same effort. So the mismatch is just naming drift, and the cleanest fix is to rename the model properties to gallery and imageData rather than add aliases or adapters. Mapping behaviour stays the same, including the empty-gallery case, which still yields an empty list.

Renaming the data class properties means every reader of galleryItem or imageDataList has to change too. That probably includes view binders, adapters and existing mapper tests, and they still need a look. A test should pin down that a mapped block exposes gallery.title, gallery.caption and a gallery.imageData list with one entry per source item, and an empty list for an empty gallery.